The Android plugin code gates version-specific behaviour on bare API-level numbers such as 31, 33 and 34. It works, but a reader has to remember which Android release each number means. Lint and IDE tooling also cannot tie those checks to the APIs they protect as easily. We want every SDK_INT comparison in the focus-alarm plugin, the reminder plugin and the reminder receiver to use the named version codes. The behaviour on every device level must stay exactly the same. This is a readability and consistency cleanup, not a functional change.

Today FocusAlarmPlugin compares Build.VERSION.SDK_INT against literal integers in four places. requestSetup checks against 33 before asking for POST_NOTIFICATIONS. openFullScreenSettings and the fullScreen status check both use 34 around canUseFullScreenIntent. The exact-alarm step uses 31 before it opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM. The comments already explain the thresholds in words ("Below API 33", "only from API 34"), so the numbers carry meaning that the code itself does not state. ReminderPlugin and ReminderReceiver repeat the same pattern: 33 for the notification permission and 31 for exact alarms.

I'm replacing each literal with its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same values, so the comparisons and the >= operator stay the same and runtime behaviour doesn't move. One alternative would be small helper methods like isAtLeast33(), but those would be a third vocabulary on top of the numbers and the codes. Helpers would also make it harder for lint's version-check analysis to see the guard right next to the API call. The named constants are the idiomatic form. They do need a compileSdk that defines UPSIDE_DOWN_CAKE. The code already calls canUseFullScreenIntent, which needs that level, so this probably holds, but I'll confirm the build config.

I'm keeping the scope to the SDK_INT comparisons in these three classes and leaving the surrounding permission logic, the early returns and the comments unchanged. The comments still read correctly, since they name API levels that match the constants. AlarmScheduler.canScheduleExact may contain its own numeric check; I'll look at it and align it if so. There is no new behaviour to test. The existing expectations should just keep passing, with particular attention to the boundary levels. On API 32 the notification permission isn't requested. On API 33 it is. On API 33 fullScreenIntent reports true, and on API 31 and above the exact-alarm screen is tried first.